Parsing a two-value Dimension string should accept only the units %, vh and vw after each value. Right now the pattern treats the unit as a single character, so "vh" and "vw" don't parse as whole units and stray characters like "|" or a lone "v" get accepted. Make the parser honor the real units.

At present PERCENTAGE_REGEX follows each PERCENTAGE_IN_RANGE value with the bracket expression "[%|vh|vw]". That is a character class, so it matches exactly one character from the set %, |, v, h, w. The javadoc even calls it "one character from the bracket set". As a result, "50vh 50vw" cannot match, because the value group can't eat a "v". Inputs like "50| 50h" or "50v 50w" pass instead. The intent was clearly alternation, so I'll use a non-capturing group "(?:%|vh|vw)". That keeps the group count the same, and any code reading groups by index probably stays correct. I'll also update the comment so it names the three units.

Some edge cases are unchanged. Values may still be empty or a lone dot, and the whitespace rules stay as they are. Tests should check that "12.34vh 5vw", "50% 50%" and mixed units all match. They should also check that "50| 50|", "50v 50w", "50h 50h" and "50px 50px" are rejected. I should look at how the matched unit and groups are used further down, in case vh/vw need scaling that the code doesn't yet apply.